The screenshot launcher (StartApp) starts the app with no lock board on the serial line. Because of that, the gift cabinet's board service comes up disconnected, and the screen we capture does not match what the app shows on a real cabinet. The launch should come up with a simulated lock board answering on /dev/ttyS4.

Today StartApp reads the screen and seconds properties and gets the InitApp application. It drains the started services, runs the app for the given time and writes a PNG. GridBoardService now talks to a lock board on /dev/ttyS4, sends heartbeats, and posts error or disconnect events when nothing answers. With no board attached, the screenshot probably shows error toasts or a failed connection state instead of the normal gift screen. The new GridBoardServiceTest already solves this for tests: it creates a GridBoardDevice and maps /dev/ttyS4 to its appPath through the serial_ports setting.

I do the same here with a 16-lock board, since that is what the open-all test uses. I write the mapping before the services are drained. I add it to any existing serial_ports value with a ';' separator instead of replacing it, so other port mappings are kept. Whether a later /dev/ttyS4 entry wins over an earlier one still needs a look. At the end, after the screenshot is printed, I close the board.